The test book writer gives every page the same fixed width, so no test can build a spread where the left and right pages differ in width. That leaves right-page node offsets and touch mapping on uneven spreads untested. A way to give each page its own width is needed.

Right now each page spec in BookWriter has a lesson, a side, a voiced flag and its nodes, but no width. When the file is written, the constant WIDTH goes out as every page's width, and the PNG is drawn at that size too. Any spread therefore has equal halves. That hides the bug where the right page's nodes are offset by the right page's own width instead of the left page's. The touch mapping in PagesLayout has the same mistake, adding the tapped page's content width rather than that of child 0. Those are being fixed in Book and PagesLayout.

I'll add a per-page width field that defaults to WIDTH, so existing books stay as they are. A fluent setter, like pageVoice, acts on the last page. The writer then uses page.width both for the stored width and for the PNG, so the image matches what the Page reports. HEIGHT stays fixed, since nothing needs it to vary. The tests should build a 400-wide left page and a 200-wide right page, and check that taps and nodes on the right page resolve against the left page's width. They should also check that pages of width 300, 310, 320 and 330 can be told apart when turning spreads.